The two private loaders in the gallery bucket adapter are misleadingly named. The loader called "loadVideos" runs only when galleryType is "PicsVideo" and builds path-and-id items with selection restored. The one called "loadImages" runs for every other galleryType and builds path-only items. Neither name says what the method builds. The click target in onBindViewHolder is also held in a capitalised local, "MyLayout". Readers misjudge which branch handles which case. I want names that describe what each loader produces, with behaviour and the doc comments left unchanged in meaning.

In onBindViewHolder the thumbnail's parent is cast to a LinearLayout and stored in a local called MyLayout, which then gets the click listener. The name reads like a type and says nothing about its role. I'll call it cellLayout, since it is the cell the click handler is attached to. The comment requiring the thumbnail to sit directly inside a LinearLayout still applies as it is.

The bigger problem is the two loaders. When galleryType is not "PicsVideo", the click handler calls loadImages. Otherwise it calls loadVideos. By its doc comment, loadVideos builds path-and-id items, skips .flv files and leaves the adapter unchanged on an empty cursor. loadImages does the same filtering, but its items carry only a path and no selection is restored. So the media-kind names are wrong at best, and they invert the intuition at the call site. I could flip the names or add comments at the call site, but flipping would still tie the names to media kind, which the code doesn't branch on. Naming them after their output, loadSelectableItems and loadPathItems, matches what the doc comments already say. Both methods are private, so the only callers are the two calls in the click handler. The loadPathItems doc comment refers to loadVideos by name and has to be updated to the new name.

This goes with similar naming cleanup elsewhere, such as mutlySelection becoming multiSelection in GalleryAdapter and the ig_galleryActivity parameters in GalleryHelper. None of it should change behaviour. A test should pin down the routing. A non-"PicsVideo" galleryType should yield path-only items. "PicsVideo" should yield path-and-id items with the earlier selection restored. In both cases .flv entries are dropped, and an empty cursor leaves the recyclerView's adapter as it was.